In the public-pool list (GonghaichiAdapter), rows are recycled, so a row scrolled into view can show another order's expanded follow-up list, with "收起" text and the open icon. It can also keep the previous order's entries if the request fails. Each row should start collapsed and show only its own order's data.

When a row is bound, the code shows or hides ll_show_hide, then attaches a click listener that flips tv_hidetxt, img_open_colse and rc_hideview based on rc_hideview's current visibility. Nothing resets those three views on bind. A recycled holder therefore keeps whatever expanded or collapsed state the last order left on it. Likewise, setHideAdapter only tags rcView with the ordercode and posts the request. It replaces the adapter only on success, so a failed or slow request leaves the previous order's HideDocumentaryListAdapter in place.

I am resetting state at bind time instead of storing a per-item expanded flag. This keeps the existing toggle logic that reads visibility. It means a row that is scrolled away and back comes back collapsed, which I accept. I set "展开", gray_right and GONE before the listener. I also clear the adapter first in setHideAdapter, so a failed request leaves the list empty. The comments change to match. A test should expand a row, scroll so it gets recycled for another order, and check that the row is collapsed with no stale entries, including when the request fails.